The binding class for the device-info details screen is named CounterBinding. The onboarding screen's binding class has that same name, and the APK list page's binding is called AgreementBinding. None of these names says which layout the class belongs to. Because two different classes share one name, anyone reading DeviceInfoDetailsActivity or ActionHandler has to check the import to know which screen's views they are handling. I want each binding class named after the layout it binds, so that a type name alone identifies its screen. Behaviour should stay exactly the same.

DeviceInfoDetailsActivity holds a public field binding of type CounterBinding from the databinding package. In onCreate it builds that object once ten child lookups succeed. It then reads the binding in setupList, fragmentCloseClicked, onBackPressed and the insets and Crashlytics setup. According to its own doc comment, the class binds activity_device_info_details. OnBoardActivity, meanwhile, imports a different CounterBinding from the binding package for activity_onboard. So two unrelated classes share one simple name, and only the package tells them apart.

The name is the problem: nothing is broken at runtime. "Counter" matches neither layout. Two classes with the same simple name makes every call site ambiguous, and it invites the wrong import if someone ever needs both in one place. The usual view-binding convention is the layout name in PascalCase plus "Binding". Following it gives ActivityDeviceInfoDetailsBinding, ActivityOnboardBinding and FragmentApkListBinding, which match activity_device_info_details, activity_onboard and fragment_apk_list. I could keep the names and add comments, or change only one of the two CounterBindings. Either way the non-descriptive naming would remain for the other layouts, so I am renaming all of them together.

In this file the work is mechanical. I change the import, the field type, the local variables in setupList, fragmentCloseClicked, onBackPressed and onCreate, and the constructor call. The constructor's argument list and order do not change: root, firstFrame, secondFrame, overlayFrame, clickableIcon, lottieButton, progressBar, recyclerView, statusText. That means the lookup code feeding it does not need touching. Visibility handling on overlayContainer stays the same.

Outside this file, the class declarations and constructors need renaming. ActionHandler also imports databinding.CounterBinding and reads ((DeviceInfoDetailsActivity) activity).binding.purchaseContainer, so its type has to follow. Its local variable is named counterBinding; leaving that name is harmless, though it still carries the old wording. Every place that used AgreementBinding.inflate needs the new name, and OnBoardActivity's many references change too. Any remaining users of these classes probably need the same update, and I will search the project for every occurrence of the old names to be sure.

The compiler enforces a rename like this, so the real test is a clean build with no lingering references. Beyond that, a smoke test should open the device-info details screen, check that the list appears and that Back with an active purchase flow hides the overlay. It should also check that onboarding still pages correctly and that the APK list page still inflates, which would confirm that the wiring is unchanged.